The callback that fires when a user taps a shortcut on the home screen's function floor is called CloudDriveUploadStore. It is an interface inside HomeFloorAdapter, with a single onClick(int position) method. The name has nothing to do with what the callback does, which is report which shortcut was tapped. Anyone reading or wiring up the home floor gets misled by it. The callback should have a name that describes a function-tap listener. Its behaviour stays the same.

Today HomeFloorTwoHolder.bind takes a HomeFloorAdapter.CloudDriveUploadStore. It sets a top margin on the grid: 10 dp when the floor's spacing is 1, otherwise 0. It then builds a new FunctionsAdapter on every bind. The adapter's tap listener forwards the position to the private static dispatchClick helper, which calls onClick(i) on the store. Nothing about uploading or storing happens here. The interface's own doc comment calls it a tap on a function-floor shortcut. The name is simply wrong.

I'm renaming the interface in HomeFloorAdapter to OnFunctionClickListener, which follows the usual Android On…Listener convention. In this holder, the parameter of bind and dispatchClick becomes onFunctionClickListener, and the comment about passing the tapped position now says "listener" instead of "store". I considered leaving the name and only adding documentation, but then every call site would keep the misleading word. The single-method shape and the onClick(int) signature stay the same, so lambdas that implement it still compile once the type reference changes. Everything else that names CloudDriveUploadStore still needs a look and an update, probably the adapter code that calls bind and whatever passes the callback in. No behaviour changes. A test only needs to pin down that tapping a grid item at position i still calls the listener's onClick with that same i.